The notifications screen is out of step with the rest of the app. It still uses the old presentation package for resources and UI helpers, the old binding class with its old child names, and older base-fragment hooks, so it does not fit how the other fragments are now written. It also shows the empty-state view inverted: the flag is set when notifications exist. After the update the screen should compile against the current library and layout, show the empty view only when there is no data, run the swipe-refresh spinner correctly, and keep showing the generic error text on failure.

Today the fragment supplies its view model through an overridden property and starts its first load in a lifecycle override with the unclear name i0. It reaches the list, the swipe-refresh layout and the empty-state helpers through binding.contentNotifications, and the app bar through binding.appBarLayout. It tints the spinner with a call whose name, e.g.e.a.d, is unclear, and it resets the activity's new-notifications flag through an equally unclear h(false). Resource and ResourceState come from uno.intersoft.presentation, and showMessage, startRefreshing and stopRefreshing come from its extensions package. The sibling fragments for services, my account and order details are moving to uno.welnodex.presentation for Resource and ResourceState, to the ui package for showSnackbar, startRefreshing and stopRefreshing, and to a provideViewModel() function on BaseFragment. This screen has to follow them or it will not build.

Rendering has a real bug as well as the naming drift. On Loading the code calls setEmptyVisible(true). On Success or Error it calls setEmptyVisible(false). Then it sets setRefreshing(!data.isNullOrEmpty()). In the generated binding the refreshing variable drives the empty view in place of the list, so the empty view appears exactly when there are notifications. I will set it from data.isNullOrEmpty() instead and drop the separate setEmptyVisible calls, so one flag decides empty against list. I will fix the comment to match, since the current one describes the inverted logic.

For the structural part I considered leaving the old names in place through wrapper aliases. The other fragments are being rewritten directly, though, so I will do the same. The binding class becomes NotificationsFragmentBinding, imported as FragmentNotificationsBinding so the helper signatures stay put. The list and spinner live under toolbarLayout as recyclerView and swipeRefresh, and the app bar is contentLayout. Colours go through ContextCompat.getColor. The flag reset uses postValue(false). The load in the lifecycle hook moves to onActivityCreated, the same hook MyAccountFragment already uses, so that a recreated view still reuses the ViewModel's current value and does not fire another request.

The new ResourceState exposes Loading, Success and Error as INSTANCE objects. So the when matches on ResourceState.Loading.INSTANCE and the others, and it needs an else branch because the compiler can no longer prove the match is exhaustive. Any other state then leaves the spinner as it is, but the empty flag and list update still run. A null resource is still ignored. A non-null list still replaces the adapter contents. Any message still shows only the generic R.string.error_general text, now through showSnackbar with -1.

The context!! calls keep relying on the earlier null check in onCreateView. The observer stays bound to viewLifecycleOwner. I still need to check that the layout XML really exposes toolbarLayout and contentLayout with those child IDs and a refreshing variable, that MainActivity.accessors.newNotificationsFlag() returns a MutableLiveData, and that BaseFragment declares provideViewModel and still calls through onActivityCreated.

A test should pin down the empty-state rule. A Success with an empty list, and a Loading with null data, must set refreshing to true, so the empty view shows. A Success with items must set it to false. An Error that still carries an older list must keep the list visible and show the generic snackbar. Loading must start the spinner, and Success or Error must stop it.